When the received SW version file cannot be parsed, the receiver reports the transfer as failed but then goes on as if it succeeded. It stores an empty version list and notifies listeners of success as well. A parse failure should end as a failure only, with no stored list and no success notification, so listeners are not given contradictory signals.

Today parseSWVersionData catches the parse exception, logs it and calls fileTransferFailed with the file name. It then returns normally, and fileTransferSucceeded does not know anything went wrong. It passes the result straight into mySWVersions.setSWVersions and loops over myExternalListeners to announce success. The existing comment in the catch block even describes this. The cause is that parseSWVersionData swallows the error and has no way to signal failure to its caller.

The other receiver variants handle this with a boolean parse result and an early return. Here the parse method returns the list itself, so I'll record the failure in a field, myParseFailed. I reset it just before parsing, check it right after, and return early so the list is not stored. I could throw or return null, but null is ambiguous, and changing the signature may affect other callers, which I'd need to check. The reset matters so that a later successful file still goes through. The catch comment needs updating too. A test should feed a malformed file and confirm only fileTransferFailed reaches listeners and the stored versions stay unchanged. It should also confirm a following valid file succeeds.